Every time one of the battery screens fetches catalog data, it builds a brand-new Volley request queue. This happens for the inverter list, the category lists, the feature lookups and the image lookups. Each queue starts its own network and cache threads and is never stopped, so moving through the screens keeps piling up idle threads and separate caches. I want all of these screens to send their requests through one queue shared by the whole app. Requests should still behave the same from the user's side: same URLs, same responses handed to the next screen, same error handling.

In this activity, three methods each call Volley.newRequestQueue(this) and then add a single JsonObjectRequest to the queue. They are inverterbattery, the method that builds the category_2.php URL, and getResponsVolly. The Javadoc on inverterbattery even says "Each call builds a new Volley queue." A queue made this way starts its own dispatcher threads and its own disk cache. Nothing here calls stop() on it, so each tap or screen visit probably leaves those threads running. The same pattern repeats in Lastpage, Inverterbattype, SampleBatteryList, inveter_battery and probably more screens, so this should be fixed everywhere together, not in one activity.

I'll route everything through a single app-wide accessor, VolleyQueue.get(context), and swap each newRequestQueue call for it. One option is to keep a per-activity queue in a field and stop it in onDestroy. That still means one set of threads and one cache per screen, and every activity would need teardown code. A lazily created singleton is the usual Volley recommendation and fits how these methods already work: they grab a queue and add one request. The accessor should build the queue from the application context, not the Activity passed in. Otherwise the singleton keeps the first Activity alive. Creation should also be guarded so two callers can't each make a queue. Once no call site uses com.android.volley.toolbox.Volley, its import goes away, and the Javadoc and inline comments that describe "its own request queue" get rewritten.

The request URLs, listeners, error logging and dialog dismissal stay exactly as they are. Only the queue source changes. Responses still arrive on the main thread, so starting the next activity from the listener keeps working. Still to check: any other file that calls newRequestQueue. A test should pin down that repeated get calls, from different activities, return the same RequestQueue instance. It should also check that a request added from one of these methods still reaches its listener.